Placing an order fails badly when the server refuses it. If the confirm-order request comes back without data, for example because a goods item no longer exists, the screen crashes instead of telling the user anything. The same happens when the Alipay pay-info request returns a reply with no usable data: the pay step breaks and no message appears. WeChat Pay already shows "服务器繁忙\n请稍后再试" in this case. Both situations should do the same: close the loading dialog, show that toast, and keep the order screen open so the user can try again.

When the confirm-order reply arrives, the background callback parses it into `confirmOrdersBean` inside a try block and then posts a Runnable to the UI thread. A refusal parses without error but has a null `getData()`, so nothing fails until the UI Runnable reads the data. That Runnable runs outside the try, so the exception is never caught and probably crashes the activity. The Alipay callback has no try block at all. It parses the body into a `StatusBean`, closes `loadingDialog`, and starts a pay thread that only calls `orderInfoBean.getData()` inside its own `run()`. If the body is empty, Gson probably returns null, and the NullPointerException happens on that separate thread, where no handler catches it and no toast is shown.

For the confirm reply, the smallest fix is to make the missing data fail where the try block already covers it. I will call `Objects.requireNonNull(confirmOrdersBean.getData())` right after parsing and add a comment explaining that the existing catch is what reports it. I still need to check that this catch dismisses the dialog and shows the "server busy" toast on the UI thread. I could instead move the parsing into the UI Runnable, as the order-detail and return-goods screens do. That would mean re-indenting the whole display block for no real benefit.

For Alipay, I will wrap the callback body in a try block and read `getData()` into a local `payInfo` before the pay thread is built, so any failure happens inside the try. A null check inside `payRunnable` would still be on the wrong thread to reach the UI. The new catch posts to the UI thread, dismisses `loadingDialog`, and shows `CustomToast` with the same text and icon used elsewhere. Because the dialog is only dismissed partway through the try, the catch has to dismiss it too. Whether `payV2` accepts a null `payInfo` on the success path is unchanged by this work.

The test should open the confirm screen for a goods id that doesn't exist and expect the toast. Then, for both WeChat and Alipay, it should fault the pay endpoint with a 200 status and an empty body. In each case it should expect the toast, no `LoadingDialog` still showing, and the activity not finishing.